On the Contact Us screen, every submit tap zips and uploads the SDK log, even when the form is then rejected, for example because the email format is wrong. That sends stray log uploads that belong to no saved question. The log should go up only when the question is really being submitted. If zipping the log fails, the user should see an error, and no upload should be attempted.

Right now the submit click handler calls sendQandA() and then reportQuestion() without any condition. sendQandA does its own checks, such as isEmailValid, which shows email_format_error, and it only goes on to showLoadingHUD and AddUserQandAAPI when those checks pass. Because the log upload sits beside sendQandA and not inside it, it runs whatever the checks decide. The fix is to move the reportQuestion() call into sendQandA's success branch, just before the HUD and the API call, and to drop it from the click handler. I'll replace the old comment that described the always-upload behaviour.

Inside reportQuestion, an IOException from ZipHelper.zip is only printed today, and the code then goes on to upload a zip that may be missing or partial. I'll make that path call hideLoadingHUD, toast server_error, and return. The HUD is shown after reportQuestion in the new order, so the hide may find nothing open; I should check that hideLoadingHUD copes with that. The doc comment needs updating too. A test should confirm that an invalid email triggers no upload, that a valid form triggers exactly one, and that a zip failure shows the error and skips the upload.